The job stream instance bean that backs the plan views carries too little. It has no internal status, original database name, workstation class, job counts by outcome, job limit, production date, information text, estimated duration, carry-forward or monitoring flags, and no readable start time. Columns and property panels that show these for a running job stream therefore stay empty. The bean should hold and expose each of these values with sensible defaults, so the views can show a job stream instance as fully as the engine describes it.

At the moment JssJobStreamInstanceHeader holds the workstation name, its internet job dependencies and whatever it inherits from its base bean. Nothing in it carries the plan-side facts about a job stream instance: the internal status code, the name it had before an alias, the workstation class, how many of its jobs succeeded, failed or are still running, the job limit, the production date, the estimated duration, or whether it was carried forward or is monitored. The views probably read bean properties by name through their getters. Any column that asks for one of these has nothing to call, so it shows empty.

I'll add plain fields with simple get/set pairs and keep the getter names in the existing JS-prefixed style. Numeric values that a table sorts or shows go out as Integer, Long or Short objects, except the job counts, which go out as ints, while the setters take primitives where that is simpler. String setters turn null into the empty string, so views never meet a null. getJSOriginalName falls back to getName() when no original name has been set. Most job streams have no alias, and they should still show their own name there rather than a blank.

The six job counts belong together: all, successful, not run, running, ended abnormally and failed. I'll keep them in one array of six ints with a single setter, setJobCounts, that replaces them all at once, and a getter for each. One setter keeps a refresh from leaving the counts half updated. It also keeps the order written down in one place, the comment on that setter, which is the order the getters index.

The limit is the one value a user is likely to edit, so setJSLimit fires a "JSLimit" property change through changeListeners. I need to confirm that field exists and is reachable in the base class. A null limit resets to -1, which means no limit and is also the starting value. The other setters fire nothing, since those values only come from the engine.

Two getters return text for display. getActualStartTimeAsString returns an empty string when getActualStart() is zero or less, and otherwise formats it with the default date-time format. getAsTextIsMonitoring looks up "MonitoringForJs" or "NotApplicable" in the com.syrerio.jsc.tws.resources.JSMaestroResources bundle. I still need to check that both keys are present there, or the lookup will throw. The workstation instance and workstation class headers are getting the same kind of text getters for time started and last update, so the views format dates the same way across beans. Whatever fills the bean from engine data, and whatever column definitions name these properties, still needs a look so that the new values actually get set and shown.

A test should pin the defaults: internal status 0, limit -1, counts 0, empty strings, false flags. It should check that the original name falls back to the current name and then returns what was set. It should set the counts and read each one back, to catch an order mix-up. It should check that setting a limit fires "JSLimit" with the old and new values, and that null becomes -1. Finally it should check that the start-time string is empty for a zero start, and that both monitoring texts resolve from the bundle.